The subscriber contract exposes its topics of interest as a stored property. Implementers have to keep a fixed set on hand, when some of them (the curated data manager, for one) would rather work the set out when they are asked. The contract should instead let each subscriber supply its topics on request. The hub should keep registering and unregistering subscribers the same way it does now.

Today `PubSubSubscriber` declares `val topicsOfInterest: Set<PubSubTopic>`. The hub reads that property in three places. The first is the instance `add(subscriber)`, which subscribes to every listed topic. The second is `remove(subscriber)`, which loops over the listed topics and calls `remove(subscriber, topic)` for each. The third is the companion's `add(subscriber)` on `mainHub`. I am turning the member into a function, `getTopicsOfInterest()`. The change matters to callers in Kotlin because Kotlin does not turn an interface function named `get...` back into property syntax. Every read in this hub therefore has to call the function explicitly.

The behaviour should not change. `add` still takes a snapshot of the topics at the moment it is called. `remove` still drops only the topics reported at that moment. Subscriptions made through `add(subscriber, topic)` for topics outside that set stay in place, as the existing comments say. Each implementer of `PubSubSubscriber` also has to change, including the curated data manager. Those implementers probably include test doubles elsewhere in the project, which still need a look. A test should check that `add` followed by `remove` for a subscriber returning a fixed set leaves nothing subscribed. It should also check that a topic added separately through `add(subscriber, topic)` is still subscribed after `remove(subscriber)`.